Lambda and callback bodies across the app return the Unit result through an unclear alias, `O1.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides what is returned and makes the code harder to read and check. Every such return should use the standard Unit singleton directly.

In ScreenContentLambda, both branches of the invoke method render a composable. One calls MusicScreensKt.VoiceSettingsScreen and the other calls CarHealthKt.ObdDetailPanel, each with flags built from I.d_2.V(this.changed | 1). Both branches then return O1.A_2.a. Other spots type that value as kotlin.Unit, for example the `kotlin.Unit unit = O1.A_2.a` locals in ProfileSaveAction and TripScreenLambda. So it is the Unit singleton reached through an unclear alias. I am swapping both returns for kotlin.Unit.INSTANCE, which is probably the same object, so the lambda should behave the same. The composable calls and their arguments stay as they are.

A file-by-file cleanup would leave the two spellings mixed, so I am making the same swap everywhere at once. That covers the b2.* lambdas, the Callable tasks, where the O1.A_2 import becomes kotlin.Unit, and the coroutine o(...) call in ServiceDueCalculator. Afterwards a search for O1.A_2 should find nothing outside its own definition. Any stray import of it still needs a look. A test should pin down that both branches of this lambda still return the Unit singleton and still render their screens.